The withdraw test covers only a payout below the minimum and one above the balance. It never checks a request made with no PayPal e-mail entered. That request should also be refused, with the message "Enter your PayPal e-mail", and the test should cover this so the check cannot quietly disappear.

Today the refusal test opens the withdraw screen, calls activity.withdraw(1, "alice@amazon.example", "4.00") and checks the latest dialog for "The least AMAZON pays out is $5.00". It goes on to cases over the balance. A withdrawal with an empty account field is never tried, so nothing shows that the app stops it before the amount checks run. I am extending this test rather than writing a new one, because the setup from openWithdraw is the same. I am renaming it to noAccountOrAnAmountUnderTheMinimumOrOverTheBalanceIsRefused so the name covers the new case.

The new step comes first and calls withdraw(0, "", "2.00"). The first argument is probably the payout method index, and "2.00" is below the minimum. That means the assertion also pins down order: the missing-e-mail message has to win over the minimum-amount message. I read the message from ShadowDialog.getLatestDialog() by android.R.id.message. The later steps open their own dialogs, so they should be unaffected.